The permission helper used across the app's screens has unclear short names: a listener type called c_2, an entry point f.a, and a toast helper a_2.a. Every call site that asks for runtime permissions is hard to read and easy to misuse because nothing says what these do. I want descriptive names for them, applied at every caller, with no change in behaviour.

In getCurrentLocation, the activity logs an agent event. It then builds an anonymous c_2 whose onComplete(boolean allGranted, String shouldShowRequestPermissionRationale) handles the result. It hands that listener to f.a together with mContext and the coarse and fine location permissions. The same pattern repeats in login, gallery, audio, image, video and download screens, and one audio screen also calls a_2.a to show a toast on denial. None of these names says what it is.

I could wrap them in an app-side helper with readable names. That would add a layer and still leave the unclear names in the package. So I rename the types themselves: c_2 becomes CompletionListener, f becomes PermissionRequest with requestPermissions in place of a, and a_2 becomes ToastUtils with showToast. The package stays the same. The callback signature and the argument order stay unchanged: listener, context, then the permissions. Only the imports and call sites change.

Every caller has to move in the same step or the build breaks, so I still need to check the remaining modules for leftover references. The test is mostly that everything compiles. Beyond that, this screen should still start a location lookup only when both location permissions are granted.